Our API request code checks HTTP responses by calling `w_2.y` from an internal package of the bundled ML Kit face-vision library. That couples networking to an unrelated SDK's unclear internals. Response validation should go through our own network layer so it stays stable and readable.

Today `ActeDossierRequest` posts the chosen acte and reads the body with `bodyAsText`. It then passes the response and that text to `w_2.y`, which comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Only after that call does it parse the JSON. The same call shows up across many request helpers: abonnement, auth, immobilier, repositories and achat groupé. The name says nothing about what it checks, and it belongs to another library's internal package, so it could change or disappear on any dependency bump.

I'm switching to `ensureSuccess` from `app.network`, called as an extension on the response and given the body text. The order stays the same: read the body, check it, then parse. Error bodies should still reach the check. `ApiException` stays imported, probably for the parse failures. I'll update every caller, including the ones that use the fully qualified name. A test should confirm that a non-2xx response throws before parsing and that a 2xx response parses normally.